The home toolbar's navigation slot no longer matches what it feeds. The screen that builds it can pass a null calendar and may not have a long-click handler for the global menu icon. The slot still demands both, and it is typed as a receiver lambda rather than a function taking the row scope. It also passes arguments to HomeToolbarNavigationContent under parameter names that content no longer uses. The slot should accept these inputs again and compile against the current content signature.

Right now ToolbarNavigationSlot holds a non-null HomeCalendarModel and a non-null onGlobalMenuLongClick. It implements `@Composable RowScope.() -> Unit` while overriding `invoke(toolbar: RowScope)`. It forwards to HomeToolbarNavigationContent with showGlobalMenuBadge, showCloseButton, onGlobalMenuClick and onGlobalMenuLongClick. HomeMainContent already carries `calendar: HomeCalendarModel?`, so the caller can only hand over a nullable model. The content composable now names its parameters showBadge, showCyraNixClose, onIconClick and onIconLongClick. It probably takes a nullable calendar and a nullable long-click too, but I need to confirm that against its signature. The sibling slots, ToolbarMainContentSlot and ToolbarActionsSlot, are being moved to nullable calendars and to `@Composable (RowScope) -> Unit` as well. This slot should follow the same shape so the three compose the same way.

I'm keeping the constructor's own names, such as showGlobalMenuBadge and showCloseButton. Renaming them would ripple into every caller for no gain, so I only remap at the call site. Making the supertype a plain function of RowScope fits the existing override, which takes the scope as an ordinary parameter and ignores it. Null handling is left to the content composable. I still need to check that a null calendar renders something sensible there, and that a null long-click simply disables the gesture. A test should build the slot with a null calendar and a null long-click and check that it composes, and that a tap still calls onGlobalMenuClick.